In NidRepository, two places that build an Encrypt helper name the local `encrypt2`, which implies a first instance that does not exist. The names should read plainly so the login and encryption paths are easier to follow and maintain, with behavior unchanged.

In two blocks of NidRepository, a device id and a corrected timestamp are gathered. A new Encrypt instance is then stored in a local called `encrypt2`, and encryptPasswordAndNameWithCachedKey is called on it with the key info's timestampToken, the account id and the modified password. No `encrypt` or first Encrypt variable sits beside `encrypt2` in either block, so the suffix tells the reader nothing and suggests a second object to look for. The cleanest fix is to rename each local to `encrypt` and update its single call site. I keep the per-call construction rather than hoisting a shared instance, because that would change lifetimes and is out of scope.

Each name is local to its own block, so reusing `encrypt` in both does not clash. I still need to check that neither block already has an `encrypt` in scope that the new name would shadow. The same tidy-up of numbered locals like `reason1` is happening elsewhere in the codebase. Because this is only a rename, existing tests of these encryption paths should keep passing. No new test is needed beyond confirming that the arguments passed to encryptPasswordAndNameWithCachedKey stay the same.